MenuLogManager_Impl contains redundant casts to Object, both where a freshly built MenuLog_Impl is handed to the cache and where it is created. These add noise, draw compiler or IDE warnings, and obscure the code. Please remove them while keeping behaviour exactly the same.

Today createBusinessObject builds a new nl.braravel.start.db.impl.MenuLog_Impl from dbd and the ResultSet and casts it to Object, even though the method already declares Object as its return type. The caller on a cache miss then casts the result of createBusinessObject to Object again before passing it to DBPersistenceManager.cache. Both casts are upcasts to a type the value already has, so they do nothing at runtime and only produce redundant-cast warnings.

I'll drop both casts and leave the method signatures alone. Changing createBusinessObject to return MenuLog_Impl would also be tidy, but it widens the change and could affect how cache is overloaded or typed. That is worth a look before anyone tries it. One thing to confirm is that removing the outer cast doesn't select a different cache overload. Since the argument is already typed Object, resolution should be unchanged. No new test is needed. Existing lookups should still return cached or freshly built objects as before.